The test of the My Photos screen's five tabs opens the screen directly, with a hand-built start, so it never exercises the way a signed-in user actually gets there: opening the side drawer from My Holidays and picking the My Photos entry. That entry could break, or start the screen with the wrong extras, and the test would still pass. The tab test should reach My Photos the way a user does. It should check that the drawer entry starts My Photos and that the screen it starts shows the user's photos. Only then should it check the tabs.

Today theFiveTabsShowTheUsersPhotosOfEachKind builds its screen through start(). That helper hands MyPhotosTabBar a start of its own and waits for the gallery. The assertions on Anna's photos, the title text and the five tabs are sound, but the path into the screen belongs to the test and not to the app. Whatever My Holidays puts into its intent when the My Photos menu item is tapped goes unchecked.

I want a second way in, fromTheDrawer. It sets up MyHolidays and waits briefly. Then it clicks the toolbar's navigation button, found as the ImageButton child of the toolbar, since the toggle has no id of its own. It waits for the drawer (my_holidays_view) to report open at GravityCompat.START and for navList to have more than six children. Then it performs an item click at position 6, waits for a started activity, asserts that it targets MyPhotosTabBar, and builds that activity from the very intent My Holidays sent. I assume My Photos sits at index 6 of the menu; I should confirm that against the menu's adapter. The final wait, for currentFragmentMyPhotos and a populated grid, copies what start() already waits for.

The snag is the drawer. Robolectric draws no frames, and a DrawerLayout slides only while it is drawn, so a plain settle would likely never see it open or see its list laid out. BrowserViewTest already solves this with a private settleDrawn that draws the decor view into a bitmap-backed Canvas on every settle step. I don't want to copy that. It moves into AppTestSupport as a public static helper, and BrowserViewTest imports it and drops its own copy along with the imports that only the copy needed. The alternatives are calling drawer.openDrawer directly or starting the activity myself, but both skip the toggle and the menu wiring, and those are exactly what the test is meant to cover.

I am keeping start(), because other tests in this class probably still use it. Only the tab test switches to fromTheDrawer, since the tab test is the one whose content depends on the intent. The test should pin down several things: the drawer entry starts MyPhotosTabBar, the screen built from that intent loads Anna's two photos in newest-first order, and the title reads "Anna's photos". If the menu order changes, the class-name assertion will fail first and say so clearly, rather than surfacing as some odd error later in the gallery checks.